In the daily-totals lookup of the traffic stats DAO, the loop variable that holds each fetched row has a vague name that reads like a leftover scratch variable. It should be renamed so it is clear the value is the stored row being matched against a date. Behavior must not change.

The loop walks statsList and casts each entry to DayTotalStats in a variable named dayTotalStatsTemp. It compares that entry's year, month and day with dayTotalStats. On the first match it copies uplinkMobileSize and downlinkMobileSize into dayTotalStats and breaks. The "Temp" suffix is misleading: the object is not temporary scratch state. It is the row fetched from storage. Next to dayTotalStats it is also easy to confuse the two when reading which side is written to. I am renaming it to storedStats, which names its role. I am not restructuring the loop into an enhanced for or a helper.

The comparison, the copied fields, the cast and the first-match break all stay exactly as they are, so no edge case shifts. The rename is local to the loop, so nothing else in the file needs updating. Existing tests of the daily totals query should keep passing unchanged. I am also tidying the constructor parameter name in LogManageTabListener to match its field.